The static fields on MyGloble have misleading names. `requestManager` actually holds the MessageDao that stores chat messages and looks up friends. `mPath` holds the jid of the colleague whose chat is open in WXChatAct, and `ChatToJid` holds the user's own jid on that screen. Anyone reading call sites in the chat, friend-search and patient-chooser code has to look up what these really are. I want them renamed to say what they hold, with every user and test updated, and no change in behaviour.

Today MyGloble exposes a static `MessageDao requestManager`, created once in the application setup if it is still null. It also has two static strings, `mPath` and `ChatToJid`. WXChatAct writes the peer jid into `mPath` and its own jid into `ChatToJid` in onResume, and clears `mPath` to "" in onPause. The field comment has to explain all this because the names say nothing. `requestManager` sounds like network code, but the class inserts messages, loads chat history and searches friends. `mPath` sounds like a file path.

I'll rename `requestManager` to `messageDao`, `mPath` to `chatPeerJid`, and `ChatToJid` to `chatOwnJid`. The new names follow the type and the meaning, and the odd capitalisation of `ChatToJid` goes away. A getter or a small holder object would be cleaner, but it would touch many more lines for no behavioural gain. A plain rename keeps the change mechanical. The comments that mention the old names, on the field, in onCreate and in WXChatAct's onResume doc, need the new names too.

Every reference has to move: WXChatAct, ChatHistoryHandler, FriendChooseAct, the friend-search and friend-choose listeners and handlers, the patient-chooser classes, FriendGroupFragment, and the CollFlows test setup that assigns a fresh MessageDao. Anything that reads the chat-front jid, probably a message notification path, still needs a look so that it reads `chatPeerJid`. The compiler will catch any reference left behind. The existing tests should pass unchanged apart from the assignment, and that shows message storage, friend search, and the set-in-onResume, clear-in-onPause behaviour all stay the same.